SwitcherActivity and several other activities look up their views through `R.ViewIds.*` (or a bare `ViewIds.*` after importing `com.mivoria.z1.R.ViewIds`). The rest of the code base uses standard Android view IDs. These references should use the normal generated `R.id` class. The project then has one consistent way to reference view IDs, and these screens resolve their views from the standard resource class that the build produces. View lookups and click handling must behave exactly as they do now.

In SwitcherActivity, every view lookup and click comparison goes through `R.ViewIds`. That covers the add button, the continue-learning row, the bottom layout, the title view, the swipe recycler list, and the branches in `onClick` that compare `v.getId()`. The other activities touched alongside it, ChildDeviceListA2Activity, ModelTimeSetActivity and SafeModelSelectActivity, do the same thing through an import of `com.mivoria.z1.R.ViewIds`. ChildDeviceListA2Activity even uses those constants as `switch` case labels. The fix is to point every one of these references at `R.id` with the same member names, so `R.id.tv_curtains_add`, `R.id.smr_parent_device_list` and so on.

I am renaming the qualifier and keeping the lookups as they are; I am not moving to view binding or another way of finding views. The same names under `R.id` should resolve to the same views, so the layouts, listeners and control flow in each activity stay untouched. Because ChildDeviceListA2Activity uses the IDs as `case` labels, `R.id` has to give compile-time constants there. Whether it does probably depends on how the module is built, and that needs a check. In the files that imported `R.ViewIds`, I am turning the import into a second `import com.mivoria.z1.R;`, which duplicates the existing one. It is harmless but worth cleaning up. I also need to grep the project for any leftover `ViewIds` references in files I have not touched yet.

A test or a manual pass should confirm that each screen still inflates and finds its views without null lookups. Tapping the continue-learning row and the add button in SwitcherActivity should still trigger `showLearn` and `showModifyPop(0, 0)`. The switch-based handlers in ChildDeviceListA2Activity should still route to the right branch.